The portal tests and the background-job tests each keep their own run suffix, day constant and row-building helpers. The portal builders also take long positional argument lists, such as site, category, limit, expiry and codes, that most tests have no interest in. I want one shared set of builders for shops, coupons and members across all web tests. Each builder should give sensible valid defaults and let a test override only the columns it cares about. That way each test states just what it checks, and the two families of tests stop drifting apart.

Today PortalTestBase defines RUN, DAY, now() and uid(), plus shop(name, site, categoryId), coupon(shopId, name, fetchLimit, expirationTime, codes...) and member(uid, fetchCount, fetchLimit). JobTestBase separately declares its own RUN and DAY. It also builds rows with a static insert taking a JdbcTemplate, which is why it imports SimpleJdbcInsert and HashMap. So two copies of the same run-suffix idea exist, and the insert logic lives in two places. In FetchCouponRulesTest every call spells out a made-up site, category 0, a limit of 10 (1 in exhaustedCouponIsRefused) and now() + DAY, though only that limit of 1 matters to what its test asserts.

I'll lift RUN, DAY, now(), uid() and a static insert(db, table, pairs) into WebTestBase, with the instance insert delegating to it. Then JobTestBase can drop its copies and keep calling insert(db, ...) before its context starts. The builders take the name plus trailing column/value pairs, appended after the defaults with ArrayUtils.addAll. Since insert fills a HashMap, a later pair replaces an earlier one for the same column, and that gives me the override. I considered overloads for each variant, but that is the same positional sprawl again. Pairs match the insert convention the bases already use.

Codes stay a portal-only concern. So coupon() no longer takes varargs codes, and PortalTestBase gets a small helper that adds CouponItems to an existing coupon and answers the coupon id. That lets me wrap coupon(...) inline. The codes keep the code + RUN shape with password "pw-" + code. That matters because secondTakeOfTheSameCouponIsRefused expects "R1" + RUN back.

Defaults shift, and I have to check each test against them. The new coupon defaults are FetchLimit 100, TotalAmount 100 and expiry now() + DAY. The old coupon() tied TotalAmount to fetchLimit, so exhaustedCouponIsRefused must now override both FetchLimit and TotalAmount to 1 itself. The other tests only needed room to take one or two, so 100 is fine for them. The shop default site becomes name + RUN + ".example.com", which is unique per run, and that's better than the hard-coded sites. The BusinessType default is now CCLASS where the portal builder used ACLASS, and category and Status are left to column defaults. I still need to look at whether any portal query filters on type or category in a way these tests hit. I'm also dropping the explicit HasUsed 0 on CouponItem, which probably relies on the column default being 0; I'll confirm that in the schema.

The member builder moves too and takes pairs. memberOverTheDailyLimitIsRefused becomes member(uid, "FetchLimit", 1). That only holds if the shared default still starts FetchCount at 0 and sets LoginTime to now, as the old member() did. Otherwise the daily reset would touch the counts, so I'll keep those defaults. couponOutOfCodesIsRefusedAndCountsRollBack creates no items at all, so calling coupon() without the code helper is exactly right.

The assertions themselves stay the same. The refusal messages FETCH_TOO_MUCH, HAS_LIMITED, NOT_ENOUGH_COUPON and HAS_FETCH should still come back. availableCount should still be 0 after the single allowed take of the two items, FetchCount should roll back to 0 on both Coupon and Member, and the reused-captcha case should still be refused. If they all pass on the new builders, and the job tests pass on the shared RUN and insert, the defaults are right.